A level can only be started by tapping it on the map. When a player finishes a level, the result screen has no way to go straight into the next one. They have to return to the map, find the right page and tap the newly opened level. We want a "next level" action that starts the following level directly, with the same settings the map would apply, and that still returns the map to the correct page afterwards. When there is no following level, it should fall back to the map. This keeps play flowing between levels.

Right now, MapScreen's touch handler on a level actor does all the work inline. If the level's entry in a_enabled is 1, it copies about a dozen fields from the Position p into static BubblesGame fields: background and type-image positions, N_FIGURES, TIME_LEVEL, EFIGURES, POINTS, CURRENTLEVEL, NAMEFILE, OUTOUT_SPEED, MUSICLEVEL and NAMELEVEL, and sets PAGELEVEL from Page. Then it calls game.setScreen(game.GAMEPLAY). Any other place that wants to start a level would have to repeat that list, and it could easily miss a field. I could just duplicate the block into the button code, but then the two copies would drift apart.

So I'll pull the block out into a public static playLevel(Position p, Integer page) on MapScreen. The map handler will call it with its current Page, and ButtonActor's "NEXT" branch will call it too. The method uses game, so that reference probably needs to be a static field reachable from a static context. I need to confirm that before relying on it. For NEXT, CURRENTLEVEL is 1-based, and udateLevel has already opened the level after it, so that level sits at index CURRENTLEVEL in datagame().levelsgame. Its page is CURRENTLEVEL / 12 + 1. For example, after level 12 the next level, 13, is on page 2. The guard CURRENTLEVEL < levelsgame.size() sends the player back to the map after the last level instead of going out of bounds.

Tests should cover the map path: opening level 13 from the second page should give CURRENTLEVEL 13, its TIME_LEVEL and PAGELEVEL 2. Paging back and opening level 1 should give PAGELEVEL 1. A locked level must stay on the map. For NEXT, a test should check that finishing level 12 lands on level 13 with page 2, and that finishing the last level returns to the map.